The runtime-permission helpers in Foundation gate on Android version with the bare number 23, in both their SDK_INT comparisons and their @TargetApi annotations. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. I want these checks to name the release instead of using the raw number, so the intent is obvious and consistent across the permission state, rationale and request paths. Behaviour must not change: devices below API 23 still report every permission as granted, and on 23 and above the runtime calls are still used.

Today the permission-state method returns granted when SDK_INT is below 23. Otherwise it calls checkSelfPermissionInternal and returns unauthorized unless the result is PERMISSION_GRANTED. shouldShowRequestPermissionRationale returns false below 23 and otherwise delegates to the root activity. requestPermissions takes the handler-based path when SDK_INT is at least 23. The three internal helpers are annotated @TargetApi(23). The logic is correct, but the literal 23 repeats in every guard and annotation, and nothing ties it to Marshmallow; the comment above the state check speaks only of API 23.

My plan is to replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its exact direction and bound: strict less-than in the state and rationale checks, greater-or-equal in requestPermissions. The annotations become @TargetApi(Build.VERSION_CODES.M). I could have added a private named constant in this class. Build.VERSION_CODES.M is already the platform's name for this level, and lint tooling recognises it, so a local alias would only add indirection. The ternary in the state method gets long with the named constant, so I split it across two lines. The existing comment about API 23 still reads correctly and can stay.

Nothing else needs to change here. The part of requestPermissions that handles older versions keeps its current behaviour. It is worth a quick search of the rest of the project for other bare 23 checks so the style stays consistent. Any test should confirm that the results are the same as before: granted state and a false rationale below M, and on M and above the runtime check result and the handler path.